The app keeps several enums that describe the same education levels, and different screens pick different ones. The resume edit screen and the resume preview use one, while the job list uses another for a job's required academic certificate. The two can drift apart in codes or wording, so a level chosen on one screen may show differently on another. Settlement types have the same duplication. All of these screens should use one shared definition of education levels, with the same codes and labels everywhere, so that saved values and what is displayed stay consistent.

In the basic info edit activity, the education picker is built from six JobClassifier entries: high school, junior college, undergraduate, master's, doctorate and other. Each takes its id and name from getCode() and getDesc() on EducationLevel2. When an existing resume loads, the activity turns resumeDetail.education back into a label with EducationLevel2.valueOf and writes the raw value into educationId and the layout tag, so the dialog can preselect that level. The resume preview also uses EducationLevel2, and the apply-job adapter uses AcademicCertificate for the same idea. That is how labels drift apart.

I am moving this activity onto EducationLevel, the enum the adapter and preview now use too. The six entries map to SENIOR_HIGH, JUNIOR_COLLEGE, UNDERGRADUATE, GRADUATE_STUDENT, DOCTORAL_STUDENTS and OTHER, and the list keeps its order. The settlement-type duplication is handled the same way in the other screens. I could keep EducationLevel2 and build a mapping to the shared enum, but that keeps two sources of truth, which is the problem itself. Referencing the shared enum directly is simpler. The local variable is still called educationLevel2. That is only a name, and I leave it so this stays a type swap.

The main risk is the numeric codes. educationId is sent back to the server and compared against what the server returns, so EducationLevel's codes must equal EducationLevel2's for each of the six levels. If they differ, old resumes will preselect the wrong level or save a different value. I still need to check that in both enums before switching. I also need to check the wording: the Chinese labels may differ slightly, which changes visible text but not stored data.

The other edge case is valueOf on an unknown or odd value in resumeDetail.education. The call assumes an int-taking valueOf on EducationLevel. If that returns null for unknown codes, as some enums here do, then getDesc() will throw where EducationLevel2 might have fallen back to a default. I need to read EducationLevel.valueOf and see how it treats codes outside the six. Other callers of EducationLevel2, AcademicCertificate and SettlementType2 elsewhere in the project also still need a look. Once none remain, the old enums can probably be removed.

A test should build the picker list and check that its six ids and names match the expected codes and labels, in order. It should check that each known education code loaded from a resume gives the same label in the edit screen and the preview. It should also cover an unrecognized code, so that loading a resume with one does not crash.